The sensor details screen no longer compiles against the reworked navigation setup and shared resources. The graph ids it scopes its view models to are gone, the device lookup on HydViewModel takes a renamed expand argument, and the cancel string now comes from the app module. The screen should build again and keep sharing the same HydViewModel as the other hyd screens.

Right now SensorDetailsFragment gets SensorDetailsViewModel through navGraphViewModels(R.id.sensor_details_graph) and HydViewModel through R.id.hyd_graph. The navigation rework probably drops those nested graph ids. The sibling fragments (OverviewFragment, ZoneConfigurationFragment, ZoneDiagnosticsFragment, ManualRunSchedulesFragment, ScheduleDetailsFragment) all move to R.id.hydFragment for HydViewModel, so I use that id here too. That keeps every hyd screen on one instance. Without it, the device loaded elsewhere would not reach sensor details. For SensorDetailsViewModel, the natural scope is the screen's own destination, R.id.sensorDetailsFragment. The catch is that navGraphViewModels looks up the back stack entry by id, so hydFragment has to be on the back stack whenever sensor details is open, or the lookup throws. Any destination that used to share the sensor details graph instance now has to scope to sensorDetailsFragment as well, and I still need to check that. The doc comments still talk about graphs, so they probably need a look too.

getDevice's parameter is now called expandMedia in this call. The other callers use expandAddons, so I need to check HydViewModel's signature to confirm which name belongs here, and keep passing Expand.ADDONS.expand. R.string.cancel appears to live in com.brasaren.smartwater.R now, so I qualify it, and R.string.remove stays local. A test should open sensor details from hydFragment and assert that its HydViewModel is the same instance the overview fragment uses. It should also check that the remove dialog shows the cancel label.